The check that each saved file's fastsaver database row carries the post link is written out twice: once in the background save test and once in the save-from-link test. Keep one copy shared by both tests so the assertion can't drift between them.

Today BackgroundSaveTest opens a DatabaseManager on app, loops over "a.jpg" and "b.mp4", queries each row by filename, asserts moveToFirst, and compares column 2 to the link. SaveFromLinkTest does the same for "p1.jpg" and "v1.mp4", but it builds its DatabaseManager from activity. Both classes extend AppTest, so the natural home for one shared copy is a static helper there that takes the link and a varargs list of names.

The helper has no activity or app field to draw on. I'll take the application context from RuntimeEnvironment.getApplication(). For the background test that is probably the same context it uses now. For the link test, the database file should be keyed by the application, so opening it from the application context rather than the activity ought to reach the same rows. That is worth confirming by running the tests. Once both call sites use the helper, the Cursor imports in both test files become unused and can go. AppTest needs the Cursor, assertTrue, assertEquals and RuntimeEnvironment imports. What each test pins down stays the same.